Across the app, GET requests go through `ApiClient.get3` rather than a plainly named `get`. The odd suffix tells readers nothing and makes call sites look inconsistent. Every caller, including this fragment's weekly-summary and history loads, should use the standard `ApiClient.get` entry point.

This fragment calls `ApiClient.get3` in two places. `requestWeeklySummary` hits `ApiEndpoints.operationSummaryUrl` with an empty map. `loadHistory` sends `periodType` and `orderType` to `ApiEndpoints.operationHistoryUrl`. The same `get3` call appears in many other Kotlin and Java classes, among them dialogs, room managers and `PayHelper`. The fix is a plain rename at each call site to `ApiClient.get`. The arguments, the `subscribe` with a `ResponseObserver`, and the response handling all stay as they are.

I'm switching callers over rather than adding a wrapper alongside `get3`, so only one name stays in use. I still need to confirm that `ApiClient.get` exists, or is being renamed into place, with the same behaviour and signature. It has to take a URL and a `Map` and return the same observable type, for both Kotlin `mapOf` and `emptyMap` and Java `HashMap` callers. If an overload of `get` with different semantics already exists, the two could clash, so that needs checking. I also need to search for any remaining `get3` references. A build plus a quick run of these screens should show identical requests and responses.